The question screens for q7 (and the matching q6 screens) store the answer score and pick the next question through code that uses throwaway local names: the preferences handle is `q`, the editor is `y`, and the array of next-question screens is `category`, declared in the C-style `Class<?>category[]` form. Those names say nothing about what the values are. Anyone reading or changing these click handlers has to decode them every time. I want the handlers to read plainly, with descriptive names and the usual Java array declaration. The stored keys, the scores and the navigation must not change.

Each of the four click handlers in q7alt2 does the same thing. It opens the "kek" preferences in mode 0, gets an editor, writes q7score and commits synchronously. It then colours its own button and starts one of q8, q8alt or q8alt2 at random through `rnd.nextInt(category.length)`. Here the third answer writes 1 and turns green, and the other three write 0 and turn red. The code works, but the local names `q`, `y` and `category` tell the reader nothing. The array is also declared with brackets after the variable name, which is legal Java but unusual and easy to misread.

The cause is naming only. I will rename `q` to `sharedPreferences` and `y` to `editor`, which matches their types. The array of destination activities is not a category of anything, so `category` becomes `classes`. Its declaration moves to `Class<?>[] classes`. I considered pulling the shared preference writing and random navigation into a helper. That would cut the fourfold duplication, but it would change the structure and it spans several classes. This change is only meant to make the code readable without touching behaviour, so the renames stay local to each handler.

Some things must stay exactly as they are. The file name "kek", mode 0 and the key "q7score" stay, because q7 and q7alt write the same file and key and later screens presumably read them. The value each button stores (1 for the third, 0 otherwise) stays, and so do the button colours. I keep `commit()` rather than switching to `apply()`, because the existing comments rely on the value being on disk before the next activity launches. The array still lists q8, q8alt and q8alt2 in that order, so the comment saying index 0 opens q8 stays true. Each rename is scoped to one anonymous listener, so reusing the same names in every handler cannot cause a clash.

The same cleanup belongs in the sibling activities so the code stays consistent. That means q7, q7alt, q6, q6alt and q6alt2, and probably the other question screens that copy this pattern. Any comment that refers to the array by name must be updated too. In q6 one comment mentions `category[2]`, and it should say `classes[2]`. I also need to search for any other comment or code that still uses the old names. After that, the project should build cleanly.

Edge cases are few, because no logic moves. The random index is still bounded by the array length, so it can't go out of range. Clicking repeatedly still overwrites the single stored value.

A test should pin down that behaviour is unchanged. For each of the four buttons it should check that q7score in "kek" ends up as 0, 0, 1 or 0 in that order. It should check that the button gets the red or green background as before. It should also check that the launched intent targets one of q8, q8alt or q8alt2. A Robolectric-style test on the activity could assert the stored preference and the component of the started intent after each click.